The tool-menu action that reports the text typed into the panel's field reads that text through an unclear internal type, plus a date-format lookup it never uses. It should hand over the field's plain text, so the callback gets what the user typed.

In `PdfToolAction`, case 14 takes the value out of `mutableState`, casts it to `S0.z_2` and passes its `a.i` field to `function1`. That name is unclear, and it ties this branch to internals rather than to the value the state probably holds, a Compose `TextFieldValue`. The same branch also reads `DateFormats.DATE_FORMAT` into a local that nothing uses. My plan is to cast to `TextFieldValue` and pass `getText()`. I also drop the unused local and the `DateFormats` import. The `ToolMenuComposables` import stays. I still need to check whether the `SimpleDateFormat` import is used elsewhere in the file.

The existing comment says the branch passes the same field that ToolPanelComposable's kind 2 button checks for blankness. I need to confirm that the button also reads the `TextFieldValue` text, so the two stay in sync. Unlike case 15, this branch does no trimming, so an empty field or spaces-only input arrives unchanged. A test should put a `TextFieldValue` with known text into the state, run case 14, and assert that `function1` receives exactly that string, including an empty one, and that `unit2` is returned.